The app-junk cache scan gives no progress while it runs. Its scan methods return the found caches only as a list at the end, so listeners receive no progress updates. Each found cache should be reported as scan progress, the same way path-file cache scans should report theirs, so the UI can show results as they are found.

Right now both `a` and `b` in AppJunkCacheScanTask hand the JdcLibrary.scanAppJunk result straight back to the caller. The task extends AsyncScanTask with AppJunkCacheProgress as its progress type, but nothing ever calls postOnProgressUpdated, so that channel stays silent. The native call returns one finished list, so there is no way to hook in mid-scan. The best I can do is walk the result afterward and post one AppJunkCacheProgress per entry, giving it a 1-based index and the cache.

Both overloads need the same loop, so I'm putting it in one private helper that also returns the list unchanged, so callers still get what they got before. PathFileCacheScanTask.c gets the same treatment inline. An empty list should post nothing. A test should check that the posts arrive in order with indices counting from 1, and that the returned list is the same one the library gave back. How AppJunkCacheProgress is built from an index and a cache probably needs checking in the other changed files.